The contacts screen's view model no longer builds against the reworked contact model. Its constructor parameters were renamed, and its derived values (display name or phone, active recurring top-ups) are now reached through functions rather than properties. The main UI event type also appears to have gained cases that the exhaustive handling here does not cover. The view model needs to follow the new contact API and event type while keeping its current behaviour: recurring top-up attachment, creditor name resolution and remote contact lookup should all work as before.

Three places in this view model touch the contact model directly. The loop over allContacts assigns activeRecurringTopUps as a property. For each contact it keeps only the ACTIVE recurring P2P payments whose receiver id equals the contact's ralvivelId. The creditor-name helper reads contact?.nameOrPhone. If that is null, it falls back to concatenating creditor_name and creditor_surname. The group-member lookup builds a Contact from the phone lookup response using the named arguments isNotRalvivel, name, surname, phoneNumber and profilePicturesData. The contact class now exposes getNameOrPhone() and setActiveRecurringTopUps(...), and its constructor takes hasRalvivel, remoteName, remoteSurname, phone and images. The selection adapter and selection view model use the same names, so this file is probably just behind.

I keep the changes mechanical and pass the same values through. The top-up filter is moved inside the setter call unchanged. The fallback expression for visibleName keeps its current shape. The constructor mapping keeps the isNotNullOrBlank() check on the id and the existing phone_number default. The renamed hasRalvivel parameter still receives that same check. I don't rework the logic here, because the aim is to restore the build without shifting behaviour.

The MainUiEvent when in the event collector currently lists specific branches, including an empty NewIntentReceived. A catch-all else that does nothing keeps it exhaustive if the sealed type gained cases, which I should confirm. That also means any new event is silently ignored here. A test should check that only active top-ups whose receiver matches a contact are attached, and that visibleName still resolves to the stored contact's name or phone.